On a daily help's profile for someone not yet in the household, the sections are put in a set order, but the rating section is dropped when this happens. When the profile loads again, for example after the network comes back, the order comes out wrong or the screen fails. Every load should show all seven sections in the same order, starting with rating and then health meter.

Right now the reorder copies the container's children into a list, then picks them by index from customContainer. childAt1 is first set to index 0 and then overwritten with index 1, so whatever sits at index 0 is never re-added. That is the rating section, the first section in the layout. After removeAllViews only six views go back, in original index order 5, 3, 6, 1, 2, 4. On a second load, such as one started from onNetworkStatusChanged(true), the indices no longer match the layout. With only six children, getChildAt(6) returns null, and the existing comment notes that addView throws on a null child.

I could try to remember the first order or skip a reorder that has already run. It is simpler to take each section by its own field: ratingLayout, worksInLayout, languageLayout, skillsLayout, freeSlotLayout, healthMeterLayout and attendanceLayout. Each is numbered by its place in the layout, and rating is added back first. The result then does not depend on the container's current state. A test should open an unhired help's profile and trigger a reconnect. It should wait for the info or detail request to go out, then check for seven children with ratingLayout at position 0 and healthMeterLayout at position 1.